Fragments that use plain view binding still extend the general BaseFragment, so the base class hierarchy mixes view-binding screens with data-binding ones. We want RecurringPaymentTncFragment, like its sibling screens, to sit on the dedicated view-binding base. That keeps the inheritance clear and consistent across the app.

RecurringPaymentTncFragment currently extends BaseFragment<RecurringPaymentTncBinding>. Other screens (sign-up, soft update, EV charging, transaction details) are being moved onto a view-binding-specific base. ManageSharedUtilitiesFragment goes to a data-binding base instead. So I switch this fragment's supertype to BaseViewBindingFragment<RecurringPaymentTncBinding> and add its import. I leave the BaseFragment import in place, as the sibling files do. It may become unused, which is probably worth tidying later.

I still need to check that BaseViewBindingFragment keeps the members this class overrides or relies on. That means the viewModel property, the binding accessor and the screen tracking hooks tied to TrackScreenViewHelper. Otherwise the override keywords will fail to compile. The activity-scoped view model should behave the same. A test should confirm that the terms screen still inflates, that card selection events still flow through the shared view model, and that the 3DS payment init navigation still fires.